When writing a setting to disk fails, for example because the disk is full, the IOException escapes from the settings setters (theme, dynamic colour, high contrast, user, sync info, client config) and can crash whoever called them. A failed write should instead be logged, and the previously stored value should stay in place.

Today each setter in SettingsRepository calls updateData on its DataStore directly. DataStore reports a failed disk write by throwing IOException, and nothing catches it, so the exception reaches the caller. Copying a try/catch into all six setters would work, but it repeats the same code six times. I'll write one small private suspend helper that takes a failure message and the update lambda, catches only IOException and logs it through a file-level KotlinLogging logger. Each setter keeps its own message. Catching IOException alone, not Exception, means coroutine cancellation and real programming errors still propagate. Since DataStore only commits a transform that completes, a failed write probably leaves the old value untouched, so the catch does not need to roll anything back. The class doc should say that a failed write is logged and the stored value stays.

For the test I'll use an in-line DataStore fake whose data emits a default UserPreferences and whose updateData always throws IOException. The test should pin down two things: setTheme returns normally, and the theme read back afterwards is still the default.